In the pull-to-refresh view, dragging the wrong way still pulls the header or footer out, and can even start a refresh. Only a drag toward the refresh direction, down from the start or up from the end, should reveal the indicator and trigger a refresh.

At present the move handler calls pullTo with the absolute value of dy divided by FRICTION. The up handler also compares the absolute distance between the event's Y and mInitialY against the layout's content height. Because both use absolute values, a drag that starts and then reverses past the initial point still grows the indicator. A release far enough the other way also calls startRefreshing. The direction is lost once the magnitude is taken. startDragIfPulled probably already checks the starting direction, but after dragging begins nothing does.

I'll keep the sign according to mPullFromStart. That means dy when pulling from the start and -dy otherwise, clamped at 0 before dividing by FRICTION, so a reversed drag collapses the indicator rather than growing it. On ACTION_UP I'll use the same signed distance, so a reversed release is negative and falls through to layout.reset(). A test should reverse a drag past the start point and check that the pull offset is 0 and no refresh starts, for both directions.